Seven tab-hosting fragments (trade spot, trade contract, market, home, home spot market, period, swap) each carry their own copy of the same helper. It reuses a page the child fragment manager has restored, or else falls back to a new one. That duplication lets them drift apart. I want one shared lookup that every host uses, with each keeping its current tag strings so restored pages are still found.

Today each host defines a private findPage(int index, Fragment page). It builds a tag from a hard-coded prefix plus the index, for example "trade_page_" in TradeSpotFragment, and asks getChildFragmentManager().findFragmentByTag for it. If nothing comes back, it returns the fresh page. Every copy is the same apart from the prefix. I want a single findPage that takes the full tag string, probably placed in a common base reachable from both BaseTabFragment and BaseFragment subclasses. Each call site then passes "trade_page_0", "market_page_1" and so on. Passing the whole tag avoids a prefix field or override in every host and keeps the lookup generic.

The main risk is a tag mismatch. The tag each call site passes must exactly match the tag switchPages uses when it adds the fragment, which still needs a look. Otherwise restored pages are missed and duplicates stack up. Reusing "market_page_" in both MarketFragment and HomeFragment is fine, since each host searches its own child manager. A test should recreate a host, for instance after a configuration change, and check that mFragments holds the restored instances, not new ones.